The in-app web pages (the web share page, the "推荐赚助学金" page in WebOtherActivity, and help details) currently let an HTTPS page load plain-HTTP subresources. We want these WebViews to refuse mixed content, so that every page they show pulls its resources only over the same protected scheme. Tests should confirm the setting on each screen.

Right now WebActivity, WebOtherActivity and HelpDetailActivity each set the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW behind an API 21 check. So an HTTPS page can pull in HTTP images or scripts without complaint. The simplest fix is to flip each to MIXED_CONTENT_NEVER_ALLOW and keep the version guard, because the setter only exists from Lollipop. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle ground, but it still lets some insecure content through. Pages that embed http:// resources will lose them, so page content probably needs a look. The help page loads HTML as a string with no base URL, and its behaviour there may differ.

For tests, in WebShareTest I'll read view.getSettings().getMixedContentMode() in both the web share flow and the WebOtherActivity referral page and assert NEVER_ALLOW. That sits next to the existing last-loaded-URL checks, so a regression to ALWAYS_ALLOW fails immediately. MeTest gets the same assertion for HelpDetailActivity.